In the emergency dialog of TrackTruckActivity, the three buttons are held in local variables named bntyes, bntno and bntcancel. These look like leftovers from a yes/no/cancel dialog and say nothing about the ambulance, fire team and police actions they trigger. The variables should be renamed so the dialog code can be read and maintained without guessing.

The dialog inflates R.layout.alart_dialog and binds three buttons: R.id.ogans, R.id.fireteem and R.id.police. The local names bntyes, bntno and bntcancel are misspelled (bnt for btn) and misleading, because nothing in the dialog is a yes, no or cancel choice. I'm reading ogans as the ambulance or organ-transport option, so I'll call it btnAmbulance, with btnFireTeam and btnPolice for the other two. The meaning of ogans is my inference from the fire and police siblings and is worth confirming.

I'll keep this to the local variable names. The resource IDs and layout name are misspelled too, but renaming them means editing the XML and every other reference, which is a wider change than this readability fix. The variables are local to the method and each is used only for its own findViewById and setOnClickListener call, so the rename can't affect other code. Click behaviour stays exactly the same. No new test is needed, and a successful compile is enough to show nothing was missed.